The record screen's filter-view fade-out ends by passing an unclear runnable class, `androidx.activity.b_2` with a magic argument 4, and reads a lowercase `instance` singleton field. The code should state its intent directly, hiding the filter view after the fade, so it is readable and maintainable.

In RecordLayout, the fade-out animation on the filter view runs to alpha 0 over 300ms with a RecordFadeInListener. Its end action is `new androidx.activity.b_2(4, filterView)`. That class name and the integer selector are unclear, and a reader cannot tell what happens to `filterView` when the fade ends. The intent is probably to hide the view once it is transparent. A lambda calling `ViewUtils.hide(filterView)` says that plainly and avoids depending on an opaque helper. I still need to check that `ViewUtils.hide` gives the same visibility result the old runnable did (GONE vs INVISIBLE), because layout could depend on it.

The defaults branch, taken when `(defaultValueFlags & 2) != 0`, uses `ZeroIntegerProvider.instance`. The singleton field should follow constant naming and be `INSTANCE`. The name used here has to match the field declared in ZeroIntegerProvider, and any other reference to `instance` probably needs the same update. A test should confirm the filter view ends hidden after the animation, and that the default flag still produces a zero filter id.